The amount-row binding takes its component as a parameter of an unclear type, `hd`, and tags its root view with an id from the equally unclear `hn.a`. Because of this it does not match the data binding library's own types, unlike the other bindings being moved over. It should accept the library's standard binding component and tag the root with the library's data-binding id, so it can be created and looked up like any other binding.

Both `AmountRowBinding` constructors, the public one and the private one that receives the mapped `Object[]`, take a `paramDataBindingComponent` of type `hd`. That value is passed straight to `mapBindings` and to the superclass constructor. After mapping, the constructor clears the container's tag, then stores itself on `paramView` under `hn.a.dataBinding`. Neither name explains what it is. If the superclass and `mapBindings` expect the library's `DataBindingComponent`, the component type has to be that type. Also, a binding stored under any id other than the library's `R.id.dataBinding` is probably not found when it is looked up from the view. So I switch the parameter type to `androidx.databinding.DataBindingComponent` and the tag key to `androidx.databinding.library.R.id.dataBinding`. The benefits, interest-details, sharing and image-grid bindings are being switched to the same type, so this keeps them consistent.

Importing the library's `R` could clash with the app's `R`. That is not a problem here, because the view ids in the static `VIEWS_WITH_IDS` table are already written as fully qualified `au.com.dorvevik.android.R.id...`. The slot count of 5 and the casts stay the same. Whatever creates this binding still needs checking, to make sure it passes a `DataBindingComponent` or null. A test should inflate the row and check that the binding stored under the library's data-binding id is this same binding object.